Data-binding classes in the editor module do not agree on where binding variable ids come from. Some read them from one id holder and some from another. Code that sets a variable by id can reach a binding that expects a different number. When that happens, setVariable returns false or the value is never applied, and no error is raised. Every binding in the module, and the code that calls it, should use one shared set of ids. Each id must be distinct, and `_all` must stay 0, so that variable setting and change notification behave predictably.

Today FreeStyleCollageBindingImpl imports `o5.BR2` and uses it for every id it needs. Its field-change handlers (onAlbumVisibleChange, onEnableChange, onToolChange and the rest) each compare the incoming fieldId against `BR2._all` before setting a dirty flag. setEditorViewModel notifies `BR2.editorViewModel`. setVariable accepts `BR2.selectedTool` and `BR2.editorViewModel` and returns false for any other id. NeonsItemsBindingImpl also uses `o5.BR2`. ColloutFragmentBindingImpl, however, imports `app.BR2` for `state`. So bindings in one module resolve ids through two unrelated classes.

That split is the problem. A caller or the binding mapper passes one integer, and each binding compares it against its own holder. If the two holders give a name different numbers, or one number to two names, setVariable silently returns false or routes the value to the wrong setter. `_all` carries the same risk: if it is not 0 in the holder a binding reads, the "everything changed" notification is never recognised. I can't vouch that the two BR2 classes agree with each other, so I'd rather not rely on it.

My plan is a single BR class in `com.dorrelin.imageeditor`, imported by every binding in place of either BR2. It fixes `_all` at 0. It keeps ids 0 to 4 for the names the module's mapper looks up (checkVisibility, id, viewModal, viewModel). The remaining names continue from there: editorViewModel 5, neonItem 6, selectedTool 7, state 8. I could instead align the two BR2 classes by hand, but they would drift again and each binding would still depend on an unclear package. One holder gives one place to check that ids stay distinct. The bindings' logic does not change: dirty-flag bits, the rebind in requestRebind, and the false return for unknown ids all stay as they are.

ColloutFragmentBindingImpl still casts to Integer in setVariable, so a non-Integer value there throws ClassCastException. I'm not changing that here. Bindings with no variables, such as TextPropertiesBindingImpl, accept any id in setVariable and need no ids at all. Any other binding or caller that still imports either BR2 has to be switched too. That needs a search across the project, and so does the question of whether the BR2 classes can then be deleted. The mapper's lookup should also be checked against the new numbering for ids 0 to 4.

A test should check the following on FreeStyleCollageBindingImpl:
- setVariable with BR.editorViewModel returns true and stores the model.
- BR.selectedTool is accepted.
- An id such as BR.state returns false there.
- NeonsItemsBindingImpl accepts BR.neonItem.
- ColloutFragmentBindingImpl accepts BR.state.
- A field change reported with BR._all marks the binding as having pending bindings.

A simple reflection check that all BR constants are unique and `_all` equals 0 would guard future additions.